In CognitoService, the anonymous authentication handlers name the second parameter of getAuthenticationDetails `UserId`. That capitalized name reads like a type or constant. It breaks the usual lowerCamelCase convention for parameters and fits poorly with the naming cleanup happening across the app. It should follow the standard convention so the code reads consistently.

In CognitoService, two anonymous handler classes override getAuthenticationDetails(AuthenticationContinuation, String UserId). The first sets the process default Locale to US and goes on with sign-in. The second just reports a failure through result.onFailure. The parameter's capital first letter is the only problem. It makes `UserId` look like a class name at a glance, and it breaks the lowerCamelCase convention. I'm renaming it to `userId` in both overrides. I'm also fixing similar vague or misspelled names in other files, such as `s` to `token`, `recievedData` to `receivedData`, and `o` to `dragStep`.

A parameter rename inside an override doesn't touch the overridden signature or any callers, so the change is purely local. The one thing to check is every use of the parameter inside the two bodies. The second body doesn't use it. The rest of the first body still needs a look for any `UserId` reference that has to be renamed too. Otherwise compilation fails, or worse, the code silently picks up some other `UserId` symbol in scope. No behavior changes, so no new test is needed. Existing sign-in tests and a clean build are enough.